The settings provider classes implement a custom `app.savings5.ObjectProvider` interface. Other Dagger-wired code expects the standard `dagger.internal.Factory` type, so these providers cannot be used there directly. They should conform to Dagger's factory type so the settings wiring fits the rest of the graph.

`FeatureProviderSwitch` implements `ObjectProvider`, holds an `ObjectProvider` delegate, and picks among three dependencies by `providerIndex`. The deeplink handler factories in `settings.deeplinks`, such as `SettingsDeeplinkHandlerFactory` and `PaymentStateFactory`, also implement `ObjectProvider`. Each of them only overrides a no-argument `get()` that returns `Object`. If `Factory` has the same shape as it is used here, swapping the interface should leave behaviour the same.

I am moving every one of these classes to `dagger.internal.Factory` in one pass. That includes the `delegate` field type and the constructor parameter of `FeatureProviderSwitch`, so a Factory can be passed in without a cast. Keeping an adapter around `ObjectProvider` would add a layer that does nothing. Callers that build `FeatureProviderSwitch` with an `ObjectProvider` argument will need updating, and I still need to check whether `ObjectProvider` has other users before it can go. A test should check that each `providerIndex` branch still returns the same dependency through a `Factory` delegate.